The download end-handling still works in terms of the app's own job and status types. The rest of the download path (the service binder's task map, the per-task coroutine and the listener) is being moved onto okdownload's DownloadTask and EndCause. Until this function moves too, the service cannot hand it the task and end cause it actually receives. Finished, cancelled and failed downloads would then not get their saved location, database state, notification or broadcast updated. The end handler should accept okdownload's task and end cause and keep today's outcome rules.

Today handleTaskEnd takes a DownloadJob and a DownloadStatus. It finds the media entity through task.taskId and builds the saved file path from task.fileInfo.fileName. It counts a download as finished when the status is COMPLETED. It also counts it finished when progress has reached 100, the status is ERROR and the exception message contains the block-info offset text. Otherwise the state is 3 for CANCELED and 5 for anything else. After that it looks the entity up again and, if it is found, shows a notification, whatever the outcome. The service binder now keeps DownloadTask objects in taskInfos and keys both maps by downloadJob.tag. The listener now receives okdownload's taskEnd(task, EndCause, Exception). So this function has to take the same types, or nothing connects.

The change itself is a type swap. The parameters become DownloadTask and EndCause, every entity lookup reads task.tag, and the file name comes from task.filename. The status checks compare against EndCause.COMPLETED, ERROR and CANCELED. I considered wrapping the okdownload task back into the old DownloadJob, but that keeps two models alive, and the binder already keys its maps by the tag. One thing still needs a look: the binder maps are keyed by String while tag is probably typed as Any. The binder stores entries under tag.toString(), so indexing with task.tag directly should be checked to compile and to hit the same key. The precedence of && over || in the finished condition stays the same.

DownloadNotifier.showNotification also has to accept a DownloadTask now, and so does the listener that calls this function. A test should check four outcomes: COMPLETED marks the download finished and sets a file: save URI ending in the task's filename; ERROR at 100% with the block-info message also counts as finished; CANCELED gives state 3; other errors give state 5.